The database accessors that `GoalLinker.linkGoal` uses have names that don't match what they return. `historyDao()` hands back the counter DAO, `progressDao()` the goal DAO, and `settingsDao()` the game-level-history DAO. The counter implementation type is called `CounterDao2`. The names should say what each accessor returns, so the linking code reads correctly and the wrong DAO is not picked by mistake. The behaviour must stay exactly as it is.

Today `linkGoal` does the following:
- inserts the counter through `historyDao()` cast to `CounterDao2`;
- stores the new counter id in both `goal.count` and `goal.interval`;
- inserts the goal through `progressDao()`;
- writes a `Progress(goalId, counterId, 1, goal.startDate)` through `settingsDao()` cast to `GameLevelHistoryDao`;
- re-reads the counter by id, sets its `goalId`, and updates it.

The logic is correct, but a reader has to know that "history" means counters and "settings" means level history. That kind of mismatch is how calls end up on the wrong table. I'm switching the calls to `counterDao()`, `goalDao()` and `gameLevelHistoryDao()`, and the cast to `CounterDaoImpl`, without touching the order of operations or the null assertions.

Renaming only inside this class isn't enough. `ResetCounterRunnable`, `RollbackResetRunnable` and the database implementation call the same accessors and import `CounterDao2`, so they all have to move together. I'll also tidy the unclear field names in the database implementation and its comments while I'm there. Any remaining callers in files I haven't opened still need a search.

A test should pin the behaviour down. After `linkGoal`:
- the returned goal carries the counter id in `count` and `interval`;
- one `Progress` row links the goal and the counter with level 1;
- the stored counter's `goalId` equals the new goal id.

Passing a null goal or counter should still throw `NullPointerException`.